The message pojos such as DeptMessage, FriendMessage, AccountMessage and GroupChatMessage sit loose in the flat dal.pojo package with every other entity. We want them grouped under a message subpackage so the data layer is easier to navigate. Every class that refers to them, including this HTTP response model, must keep compiling.

This response model in the network.http.response package imports DeptMessage and FriendMessage from com.garronor.doctor.provider.dal.pojo. Those classes are moving to com.garronor.doctor.provider.dal.pojo.message, so the old imports will no longer resolve. The class's fields and @SerializedName mappings depend only on the class names, not the package, so Gson behaviour should stay the same. The only edit here is the two import lines. PatientMessage and SupportMessage are also imported from dal.pojo, but for now they stay where they are, and I won't move them in this step.

The same import swap runs through the WebSocket Stanza enum, HttpMessageSyncUtil and the various handlers. DoctorContact also moves, to role.doctor. Any remaining reference probably shows up as a compile error, so a clean build is the main check. A round-trip test that deserializes a sample response containing dept and friend messages would confirm that the JSON mapping is unchanged.